The feed adapter's click listeners cast feed items to different post model classes and read positions through an unclear holder method `l()`. The profile-click listener should use the shared post model and the holder's real adapter position, so all listeners treat feed entries consistently.

Today the profile-click listener imports `Post` from `app.data.api.model` and reads the position with `holder.l()`, calling it twice in `onClick`. The like, play, double-tap and video-click listeners are moving to `app.core.data.model.Post` and `getAdapterPosition()`, so this listener has to follow. Otherwise the same list would be cast to two unrelated classes, which probably fails at runtime with a ClassCastException. The name `l()` is also unclear, while `getAdapterPosition()` says what it reads. I keep the lookup at click time rather than capturing the post at bind, so the entry still matches its current slot. I update the Javadoc to name the new method.

The new model must still provide `getId()` and `getUser().getUsername()`. The other listeners use `getId()`, `getPostId()` and `getUserId()`, but I still need to check that `getUsername()` exists on the new model's user. A null user and a position of -1 (`NO_POSITION`) still need a look. A test should click a profile and check that `onProfileClick` gets the current adapter position, the post id and the username.